In the picture slideshow, the enlarge-animation code calls the image id it is handling "nextImageId", but that id is the picture being shown now, not the next one. This misleads anyone reading or changing the chaining logic. Rename it in the listener and in showEnlargedPicture so the name says which picture it is. Behavior must not change.

showEnlargedPicture takes an image id and sets it on the maximized image view. It picks timing, sound and word for whichever imageResIds entry matches, then hands the same id to the ShowPictureLam2Activity$5 listener. When the animation ends, the listener compares its stored id against imageResIds[0] through [4] and calls showEnlargedPicture with the following slot view and the following resource. So the stored value is the current picture, and the next one is worked out from it. The name nextImageId says the reverse, which makes the chain look off by one when it is not. Worse, in the listener it sits right next to the real "next" ids it passes on.

I'm only renaming. The listener field becomes shownImageId, since it stores the picture just displayed. In the activity, the parameter becomes imageId and the doc comment changes to match. I'm not restructuring the if-chain into an index lookup. That would change control flow, and the empty branch for imageResIds[4] should keep its current no-op behavior. The constructor argument order stays the same, so the call site only needs the new name. Nothing observable should differ. Probably a check that the sequence still steps slot1 through slot4 and stops after the fifth picture is enough.